The test helper that waits for the backend to come up only checks that a TCP socket opens. The app's first real HTTPS request still pays the JVM's TLS set-up cost, so it can hit its timeout and make tests flaky. The first request should not time out for this reason.

The wait loop in Idle keeps opening a plain Socket to port 443 with a 1000 ms connect timeout until it succeeds or the deadline passes, then sets up to true. That proves the port accepts connections, but it never exercises TLS. The first HTTPS call in the process, probably the app's first Volley request, then bears the one-time JVM cost of loading and initialising the TLS machinery, and that delay counts against the app's own request timeout. I could raise the app's timeout or the connect timeout, but the first would change behaviour under test and the second has nothing to do with TLS. So I make one throwaway HTTPS request inside the same try block, using HttpURLConnection on a small image path, and close its input stream.

If that request throws, the existing catch keeps the loop retrying and rethrows once the deadline passes, so "up" comes to mean "answers HTTPS" and not only "accepts TCP". This needs imports for HttpURLConnection and URL. The path must be one the backend serves: a missing resource would make getInputStream throw, and the helper would then fail every time. A test should check that the app's first request after this wait succeeds within its normal timeout.